The series recording options presenter is named SeriesOptionsPresenter2. That name says nothing about its role and is easily confused with the separate SeriesOptionsPresenter view helper. DispatchTask even imports it under an alias to hide the clash. It should have a descriptive name, with every user updated consistently.

Today DispatchTask imports SeriesOptionsPresenter2 aliased as SeriesOptionsPresenter. Its case 4 casts its target to that alias, then uses actionPresenter and recordingPresenter. The alias is misleading, because a real class named SeriesOptionsPresenter also exists in the same package, and SeriesRecordingFragment uses both. The fix is to rename the class itself to SeriesRecordingOptionsPresenter, which matches SeriesRecordingOptionsView, instead of adding more aliases. Here that means dropping the alias in favour of a plain import of the new name and casting to it directly. The behaviour of case 4 stays the same.

The rename reaches many places. These include the click listeners with fully qualified casts (i_2, o_2, e_2), SeriesOptionsClickListener, the error consumers, the bindView signature, the view's lateinit field, and the fragments. Anything referring to the class by string, such as reflection or ProGuard rules, probably also needs a look. No new behaviour needs a test. A compile of all modules, plus a quick check that the series options dialog still opens and confirms, should be enough.